The favourite-streets fragment, like its sibling fragments, still overrides the old base-class hooks: getLayoutResId, onRequestStarted, loadData and onRequestSuccess. It also calls the list view's unclear methods a() and b() to end a load. The base fragments and the pull-to-refresh list view are being moved to clearer names. This screen needs to follow them so it keeps compiling and its overrides still get called. Its behaviour must not change: the same loading indicator, the same paging, and the same empty text.

MyFavStreetFragment extends ListViewFragment and overrides four lifecycle methods by their current names. It returns R.layout.listview_refresh_fragment as its layout. When task 0 starts it shows the loading state. For id 0 it builds a PosterPage and returns it wrapped in an Object array, and every other id goes to super. On success with id 0 it sets the empty text to R.string.empty_fav_street. If the page succeeded, it adds the posters, ends the list load with listView.a(), sets setCanLoad(!page.last) and hides loading. If the page failed and was not the first page, it calls listView.b(). The error handler uses the same b() call under the same not-first-page check.

The base classes are being renamed: getLayoutId, onTaskStart, requestData and onTaskSuccess. The list view's a() and b() become onLoadFinished and onLoadFailed. Keeping the old names as bridges is possible, but once the base methods are gone those overrides would quietly stop being called. So I rename the overrides and the matching super calls together, keeping every @Override so the compiler catches any name I miss. From how the old calls are used, a() probably means the load finished and b() means it failed. The sibling fragments map them the same way, which matches.

The paging logic and the first-page checks stay exactly as they are. I still need to check whether this fragment calls closePage, runTask or setTitle anywhere, since other screens rename those too. Other subclasses of ListViewFragment and HeaderBarFragment also need a look. A test should confirm that task 0 still shows loading on start, and that a later page ends with onLoadFinished when it succeeds and onLoadFailed when it fails.